Leaving the project team screen while its team members are still loading keeps that background request running. When the result arrives, it calls back into an activity that is already gone, which can waste work or crash when the UI is touched. The request should stop once the screen is destroyed.

Right now loadTeamMembers builds an Observable with Observable.create and subscribes to it, but it drops the returned subscription. Nothing ties the request to the activity's lifecycle. If the user backs out, or the activity is recreated, the subscriber still receives its result and probably goes on to dismiss progressDialog and call showTeam on a destroyed activity. That is also a leak, because the subscriber holds a reference to the activity.

The smallest fix that suits the existing RxJava 1 code is to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I considered a CompositeSubscription, but there is only one stream here, so a single field is enough. I guard against null in case onDestroy runs before any load has started, and I check isUnsubscribed so a finished stream is left alone. If loadTeamMembers runs more than once, the field keeps only the latest subscription, and that is worth checking. A test should start a slow load, destroy the activity, and confirm that showTeam is never reached afterwards.